The receipt screen's view-model setup calls things by opaque, meaningless names: a one-letter reflection helper, and a fragment type referred to as androidx.fragment.app.f. This makes it hard to read and to check against the real Kotlin and AndroidX APIs. It should use the proper, readable API names so maintainers can follow and trust it.

In the ReceiptFragment constructor, the view-model lazy is built by passing the KClass for ReceiptViewModel, which is obtained through Reflection.a, alongside the owner lazy wrappers and the factory producer. The name a says nothing about what the call does. Since what ViewModelLazyFactory.create needs here is a Kotlin class reference, the readable Kotlin API for that is Reflection.getOrCreateKotlinClass, so I switch the call to it. Everything else in the constructor stays as is: the unsynchronized LazyThreadSafetyMode.NONE owner lazy, its comment, and the same arguments in the same order.

The ReceiptFragment$viewModel2 lambda has the same problem. It stores and takes a fragment typed as androidx.fragment.app.f, and I retype both to androidx.fragment.app.Fragment. Other places that use these short names probably need the same treatment and are worth a look. A test should check that the fragment still resolves a ReceiptViewModel through this lazy.